The process panel's click routers (ProcessPanelClickRouter, ProcessPanelDispatchClick, ProcessPanelLateClick and similar) call panel handlers that do not exist as callable members. Almost every button's behaviour lives in private methods or in anonymous click lambdas, so nothing outside the panel can reach it. The panel also lacks some behaviour the frame-process page already has: saving and opening the model library, taking a screenshot into the gallery, and clearing the "running" marks on fuse, one-key processing and texture. Each button should do what it does today no matter which listener fires, and the panel should offer those missing actions.

Right now `initView` wires nearly every button to an inline lambda. Cloud fuse and one-key processing show their marker image and select the button, then run `CloudHandleAction` or `AutoHandleConfirmAction`. Texture runs `MeshTextureAction`. The clip switch branches on `curClipMode` to `saveClipAndRender` or `startClipMode`, and rect or lasso post the loading state first. The back text is set inline, and `onBackClick` builds its broadcast-and-finish runnable inline. `stepModel`, `showCloudTool`, `showMeshTool`, `onCloudMeshClick`, the result callbacks and `onBackClick` are all private. The state78 and state80 observers launch `registeObserver13` and `registeObserver14` from inside their lambdas.

The routers dispatch on a selector to names like `onTextureModeClick(target, view)` or `onMeshModeClick$lambda$237`. Nothing on the fragment carries those names, so the routers are dead ends. I want each piece of behaviour on a plain, public, named method. Then a router can call `target.onBackClick()`, `target.stepModel(1)`, `target.onClipSwitchClick()` or `showRenderViewInner` directly. I could keep the lambdas and have the routers guess at generated names, but those names shift whenever the file changes. I could also move every handler into the routers, but then the panel's own listeners and the routers would hold two copies of the same logic. Named methods on the fragment keep one copy, used by both. The small stateless cases, such as clip cancel plus a render refresh, or cancelling isolation detection, can sit in the router.

For the new actions I follow the frame-process page. Opening the model library goes through `DoExitReleaseJob.doExitRelease` first, the same way back does, so the model state is saved before `ModelLibActivity.startActivity` and finish. The back runnable becomes its own method with unchanged logic: broadcast `action.intent.process.to.scan` with the project name unless `sourceFrom` is 1, then finish. The screenshot reads `previewRotationHelper?.previewRotation`, falling back to 0, starts a `ModelCaptureTask` on a thread, and shows the CaptureToDCIM tip. I still need to confirm that `previewRotationHelper`, `ModelProcessSdkProcessor.getMeshVertexCount`/`getMeshTriangleCount`, `onMessageEvent1` and `MeshTextureAction.resetMeshTextureView` exist with the signatures I expect. I also add a process-kill helper like the frame-process one, but nothing here calls it yet. Where it gets wired deserves care.

On edge cases, the click handlers use `requireView()`, which is fine while a button can still be tapped. The reset of the running marks may come from an asynchronous result, though, so it uses `view ?: return` and does nothing once the view is gone. The face-count path still reads `meshVertexCount` before launching, so the coroutine gets the vertex count from the moment the event arrived. That field has to lose `private` along with the tip runnable. The has-colour update writes 1 or 0 to `curSubProjectInfoBean` and does nothing when there is no sub-project.

Beyond this file, each router's switch has to point at the new members, including its default case. FrameProcessFragment is moving toward the same named-handler shape, and the routers that call top-level helpers such as `StartClipModeKt.startClipMode` need those helpers to be reachable.

Tests should check that each router selector lands on the intended behaviour: mode switches, back, step previous and next, clip switch in both states, and cloud mesh as the default in the late router. Back with `sourceFrom` 1 should finish without a broadcast, and any other value should broadcast with the project name. Opening the model library should happen only after the release job completes. The reset should clear both marker images and the selected states and be a no-op without a view. The screenshot should show its tip.